IconLoadTask reaches straight into the app item's mContext field to get a Context for the image fetcher and for resources. The task should obtain the context through the item's public accessor instead. Then the field's visibility or storage can change without breaking this class, and the icon loading behaviour stays exactly as it is.

Today run() uses appItem.mContext in four places. It passes it to ImageFetcher.getInstance for the cache read, and again for the fetch request on a miss and for the putImage that writes back a converted bitmap. It also uses it to get Resources when decoding the mi_default_icon fallback. Reading a member field directly from another class ties this task to the item's internals, so I want every one of those uses to go through getContext(). The item probably already exposes getContext(), and no other file needs to change, so it is worth confirming the accessor returns that same stored context and not something else.

This is a pure substitution. The cache-miss branch, the needsIconConversion/scaleToIcon path, and the null check afterward keep their logic. Because the call runs off the main thread, the accessor should be a plain getter with no side effects. A test only needs to pin down the three existing paths: a cache hit, a hit that needs conversion and is written back, and a miss that shows the default icon and requests a load.